The settings screen styles its status bar through the in-house StatusBarStyler wrapper. Other screens and fragments are moving to the ImmersionBar library. This screen should switch too, so that all settings screens style the status bar the same way and the wrapper can eventually go away.

Right now initImmersionBar in PersonalSettingsActivity calls StatusBarStyler.with(this) with barColor(R.color.setting_title_bg), darkText(true), fitWindow(true) and apply(). That styler is a small wrapper with its own method names. Elsewhere the same wrapper is already called with ImmersionBar-style names (statusBarColor, init), so usage is inconsistent. Switching each call site straight to com.gyf.immersionbar.ImmersionBar drops that inconsistency.

I map the calls one to one: statusBarColor for barColor, statusBarDarkFont for darkText, fitsSystemWindows for fitWindow, and init for apply. I keep the same colour resource and the same flags so nothing changes visually, and so there is no colour jump between this screen and its siblings. PersonalReSettingsActivity uses the identical chain, so it is switched at the same time. The import swaps, and I still need to check whether util.StatusBarStyler has any callers left before removing it. A quick test is to open the screen and confirm the title-bar colour, the dark icons, and that content still sits below the status bar.